The category task field in HomeMasterLayout is misspelled "mGategoryFactory", which makes the code harder to read and search. Its pager listener callbacks also use unhelpful parameter names such as "arg0" and a misleading "count". Names should say what they hold, with no change in behaviour, and every place that touches the field should keep compiling.

HomeMasterLayout holds a CategoryListTask in a package-visible field spelled mGategoryFactory. The constructor creates it and attaches categoryHandler to it. HomeLayoutHandler reaches into the master layout and calls execute on it right after mHomeFactory.execute(). The name is simply a typo. Because the field is not private, renaming it inside this class alone would break HomeLayoutHandler, so that call site gets updated at the same time. Any other references in the package still need a search before I finish. I'm keeping the field's visibility and type as they are, and not adding an accessor, because this is meant to be a pure rename.

While I'm in here, I'm renaming the ViewPager.OnPageChangeListener parameters. arg0 in onPageScrollStateChanged becomes state. The third argument of onPageScrolled is the offset in pixels, not a count, so it becomes offsetPixels. Both method bodies are empty, so nothing depends on these names. No behaviour changes, so no new test is needed. A successful compile, plus a quick check that categories still load on the home screen, confirms the rename is complete.